Offline downloads still start their text loading through a separate offline-only task class in the novel.core package, while the rest of the reader loads book text through the app's own loader. I want offline downloading to use the same loader, so there is one load path to maintain.

When an offline download needs to kick off loading, OfflineDownloadListener builds a cache key with CacheTask.buildCacheName, using the book's novel id, its read type, 2 and false. It then creates an OfflineLoadTask. That task gets the context, the key, the book, a ChapterCache for the novel id with "zh" and ReadType.PLAIN_OFFLINE, a false flag and a fresh OfflineDownloadListener as its callback. OfflineLoadTask sits apart from the app.reader.load package, which already holds TaskDispatcher. I am switching to LoadBookTextTask from that package and keeping the constructor arguments exactly as they are. I am doing this instead of keeping a second offline-only task that could drift from the main loader.

This only works if LoadBookTextTask has a constructor with the same parameter order and types, so I still need to check that. I also need to check that it treats the false flag the same way. After that, I should remove or retire OfflineLoadTask and update any other callers. A test should confirm that an offline download still ends up loading into a PLAIN_OFFLINE ChapterCache. It should also confirm that the chained listener is still called with the same book and position.